Data classes such as the user and transaction entities get their hashing and string-building helpers from three separate utility classes: BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers. Which class supplies which helper follows no clear rule, so finding the right one is guesswork, and every entity imports two or three of them. The helpers should be reachable from one place, ColumnLayoutHelpers. hashCode values and toString text must stay exactly as they are, because equality, hashing and anything that reads the toString output depend on them.

UserEntity builds its hashCode by chaining calls to BoxLayoutHelpers.combineHash over about three dozen fields with a multiplier of 31. The seed mixes isMerchant and the folded id. A block of four longs (status, userId, userType, walletId) is folded inline before switchId, and city and district are combined inline at the end. toString starts its builder through ComposeNodeHelpers.startBuilder with the "\n  |User_Entity [\n  |  isMerchant: " prefix. So one entity depends on two helper classes for what amounts to generated boilerplate. TransactionEntity, ContactUsState and BillerServicesState show the same split, and some of them also call ColumnLayoutHelpers for list and object hashing.

The problem is not a wrong result. The problem is that the helpers are spread over several classes with overlapping jobs, so each entity has to know which class holds which routine. I want every caller to reach these routines through ColumnLayoutHelpers alone, so that the other two classes can probably be emptied or deleted once nothing refers to them.

One option is to leave BoxLayoutHelpers and ComposeNodeHelpers in place as thin wrappers that forward to ColumnLayoutHelpers. That keeps the edits small, but the indirection stays and imports keep drifting back to the old names. Pointing the call sites straight at ColumnLayoutHelpers is a mechanical change per file and ends with a single import. In UserEntity that means combineHash and startBuilder keep their names and argument order and only the owning class changes. The other files keep their own method names (mixHash, hashString, addStringHash, builderOf, newBuilder, appendBooleanAndClose). I am not renaming those here. I am only moving them under one owner.

The part that needs care is that combineHash on ColumnLayoutHelpers has to behave exactly like the old one: same treatment of null (contributing 0, judging by the inline city and district logic beside it), same add-then-multiply order, same use of the multiplier argument. If it differs even slightly, every UserEntity hash changes and hashed collections holding old instances misbehave. I will leave the seed expression, the four-long fold with its swapped XOR operands, and the inline city and district tail untouched, so only the helper's owner changes and not the arithmetic. startBuilder has to return a fresh StringBuilder holding exactly the given prefix, so the label text that callers and logs see stays the same.

Beyond this file, TransactionEntity, ForgetPasswordState, OtpIntent, ContactUsState and BillerServicesState are switched the same way, and further files probably need the same edit. Before dropping the old classes I still need to check the whole project for remaining references to BoxLayoutHelpers or ComposeNodeHelpers, including fully qualified uses like the ones in OtpIntent. The stray blank line after the imports goes away here as well. That is cosmetic.

A test should pin down concrete hashCode values for a few fixed UserEntity instances, one with null optional strings and one with them filled in, recorded before the move and compared after it. That includes the seed case the comment describes, isMerchant 1 and id 2 giving 1023. It should also check that equal instances still hash equally, and that toString still begins with the User_Entity label prefix followed by the isMerchant value. Matching checks on TransactionEntity, for example a null referenceNumber still throwing NullPointerException from hashCode, would catch any difference in the relocated helpers.